The BLE manager reports disconnect statuses and GATT error codes to listeners as bare numbers (-996, -997, -999, 2, 3, 4, 12). Anyone writing a callback has to guess what each number means or dig through the manager to find out. The callback interface already offers named status and error codes that callers compare against. The manager should report through those same names everywhere, so the meaning of each code is obvious and cannot quietly drift from what listeners check. The numbers listeners actually receive must not change.

Right now the manager reports its own status and error codes to listeners as bare integer literals. A connection timeout closes the gatt with -996. The plain `closeGatt(gatt)` overload uses -997, and so does the `errorType == 0` branch in the full close. The bond/disconnect receiver path sends -999 to `disconnectedCallback`. The `bleGattError` calls pass 2 while the device is bonding, 3 when service discovery fails, 4 on a discovery timeout, and 12 when the service is missing. None of these calls say what the number means, and a listener has to match them against values defined elsewhere.

Since `BleCallback` is the contract listeners code against, it is the right home for these codes. I'll reference its constants: `DISCONNECTEDCALLBACK_STATUS_CONN_TIMEOUT`, `DISCONNECTEDCALLBACK_STATUS_CLOSE`, `DISCONNECTEDCALLBACK_STATUS_REVEIVER` (the spelling looks odd, but I'll use it as it is), `GATT_ERR_CODE_DEVICE_BONDING`, `GATT_ERR_CODE_DISCOVER_SERVICES`, `GATT_ERR_CODE_DISCOVER_SERVICES_TIMEOUT` and `GATT_ERR_CODE_NO_SERVICE`. I don't want private constants inside the manager, because that would just duplicate the interface's values and let the two sets drift apart. The one branch in `closeGatt` that forwards a caller-supplied `errorType` unchanged stays as it is, since that value comes from the caller.

The main risk is that a constant's value differs from the literal it replaces. That would silently change what listeners receive, and any code elsewhere that compares against raw numbers would break. I still need to check each constant in `BleCallback` against the old number: -996, -997, -999, 2, 3, 4 and 12. The Javadoc on `closeGatt(BluetoothGatt)` still says "code -997". That is only accurate if `DISCONNECTEDCALLBACK_STATUS_CLOSE` equals -997, so I should confirm it or reword the comment to name the constant.

A test should capture what a registered `BleCallback` receives on each path and assert it equals both the named constant and the original number. The paths are a connection timeout, a plain close, the receiver-driven disconnect, bonding during connect, a failed discovery, a discovery timeout and a missing service. That locks in that this is a readability change with no change in behaviour.